The date/time picker dialog has two date bugs. On devices below Android 8.0, changing the date in the picker has no effect: the dialog keeps returning whatever date it was opened with. Also, some initial values open on the wrong day. For example, an initial date of January 31 can show up as early February, because the month conversion misbehaves near month ends. Users should always see the initial date they passed in, and any date they pick should be used, on every supported Android version.

Right now `setDateTime` parses the month from the string, which is 1-based. It calls `calendar.set` with that 1-based month as if it were 0-based, then subtracts a month with `calendar.add`. That round trip fails whenever the day does not exist in the following month. January 31 becomes "February 31", which the lenient Calendar rolls into early March. Subtracting a month then lands on early February, not January 31. The fix is to pass `parsedMonth - 1` straight to `calendar.set` and drop the `add`. A parse test should cover month-end days like January 31 and also December, to confirm the year does not shift.

The second problem is in `initView`. It calls `setOnDateChangedListener` only when `SDK_INT >= O`, because that method is API 26+. Below that, `dateText` never changes after `setDateTime`. `DatePicker.init` has taken an `OnDateChangedListener` since early API levels, yet `setDateTime` currently passes `null`. So I'll pass a listener to `init` that builds `dateText` as year-(month+1)-day. I'll remove the version check and the `Build` import, and leave a short comment in `initView` saying where the listener lives now. One listener registered in one place is cleaner than keeping the API 26 path and adding a fallback.

One thing still needs a look: `minDate` is set after `init`, so if the initial date is earlier than now, the picker may clamp it. I'm not sure whether that clamp fires the listener, so `dateText` could still hold the pre-clamp value. A device test below API 26 should confirm that picking a new date updates the result.